The challenge hub has to refresh a challenge's account balance and its lined-up player count in place when they change. Today those two fields on MyChallenge cannot be reassigned after construction. That blocks the hub from showing current numbers without rebuilding the whole object. The parcel output must stay exactly as it is.

MyChallenge declares accountBalance and linedUpPlayersCount as read-only nullable Ints. Parcel writing relies on that. It writes 1 and then the value when a field is present, and 0 alone when it is null. Because the fields are vals, the null check smart-casts them, and the comment says so. The hub needs to update these two counts on an existing instance, so I am making just those two vars. The other fields stay vals, since nothing needs to mutate them, and keeping them read-only keeps the class mostly immutable.

Once the two fields are vars, the compiler stops smart-casting them after the null check. The writes therefore need an explicit !!. The reads stay paired with their null checks, so the parcel format is unchanged: a flag of 1 or 0, then the value only when it is present. The comment has to be updated to explain why these two fields differ. The view-holder and adapter code also needs to agree with this model's nullable fields; for example, leagueId is read with orEmpty. A test should round-trip a MyChallenge through a parcel twice: once with both fields set, including a negative balance, and once with both null. It should also check that values assigned after construction are the ones that get written.